The yes/no prompt in the console interaction renderer gives up after one bad answer. Anything other than lowercase "y", "yes", "n" or "no" prints "try again" but leaves the question unanswered without asking again, and closed input crashes with a NullPointerException. It should re-prompt until it gets a valid answer, and stop cleanly when input ends.

Right now renderQuestionTrueFalse prints the question with " [y/n] : ", reads a line from br, and compares it against "y"/"yes" and "n"/"no" to call q.setAnswer. Any other input prints the tryAgain message from msgcat, then falls out of the method with no answer set. That message asks the user to try again while the code gives them no chance to. Also, br.readLine() returns null at end of input, and the first compareTo call then throws NullPointerException.

I'll re-ask by having the else branch call renderQuestionTrueFalse(q) again after printing the error. That is the least code and keeps the existing prompt text. A while loop would avoid the stack growing on very many bad entries, but interactive retries should be few. For null, I return early and leave the question unanswered. I'll update the comment to match. Tests should feed invalid-then-valid input and check the answer is set, and feed empty input and check it returns without an exception.